In SensorTest, the step that taps a device in the device grid touches a position that may be off-screen. The test then misbehaves or fails when the grid has more devices than fit in view. The test should reach and tap the wanted device the way a user would, wherever it sits in the grid.

Right now the helper walks the AdapterView and matches the DeviceBean by uuid, plus online == 1 when `online` is asked for. It then calls AppDriver.touch on the AbsListView at index i straight away. An AbsListView only holds child views for the rows it is showing. A device further down the grid probably has no view to touch, so the tap misses or hits the wrong thing. A real user scrolls first. So I'll call setSelection(i) to bring the row into view, then idle the main looper for 100 ms so layout runs before the touch.

I could make the helper itself scroll, but other tests probably rely on its current behaviour. So I'll keep the fix at each call site: this one and the matching helper in ClimateDevicesTest. The test should pin down that a device past the first screen is tapped and opens correctly.